The grabbable-order adapter in RobOrderFragment is declared with the generic base view holder type, so its row binding casts each holder down to the fragment's own ViewHolder by hand. The adapter should be typed to that ViewHolder directly, so binding is checked at compile time and the unchecked cast goes away.

Right now mAdapter is a BaseRecyclerViewAdapter parameterised with BaseRecyclerViewAdapter.BaseViewHolder. bindView receives that base type as holder1 and immediately casts it to ViewHolder before touching any views. The cast only works because the adapter happens to produce our ViewHolder. Nothing in the types guarantees it, so a mismatch would show up as a ClassCastException at runtime instead of a compile error. The base adapter already takes the holder type as a generic parameter, so the cleaner fix is to use it rather than keep the cast or add an instanceof guard.

I'll change the type argument to ViewHolder in both the field declaration and the anonymous class. bindView can then take ViewHolder holder directly, and the local cast is dropped. The status-0 grab listener logic stays as is. I still need to check that ViewHolder extends BaseViewHolder and that the adapter creates ViewHolder instances, probably through a holder-creation override. A quick test should bind an order with status 0 and one with another status and confirm the rows render without a cast failure.